Certificate requests made on behalf of another app carry no record of which app asked. The server should learn the requesting app's id, version and the reason for the request. When no invoker is given, the request should go out exactly as it does now.

AbstractDecorator already has an execute that takes a name, a body, an etag and optional Pair parameters. It builds a context, runs apiControl with a ListenersHolder and returns the result. ScspCertificate's generate already calls execute("CERTIFICATE_GENERATE", body, null, invoker), so the base class needs a final overload that accepts an Invoker. I map it onto the existing varargs path with "app_id", "app_version" and "reason" taken from invoker.appId, appVersion and reason. This keeps the request flow in one place rather than giving each decorator its own copy.

A null invoker has to fall back to the plain three-argument execute so that no empty parameters get added. The certificate API then reads "app_id" to attach x-sc-requester-app-id to CERTIFICATE_GENERATE, CERTIFICATE_RETRIEVE and PATCH_DEVICE, and adds no header when it is null. I need a test to pin down two cases. With no invoker, the header must be absent. With an invoker, all three parameters must reach the context and the header value must match appId.